The fraud alert test in HomeNavigationTest gives the link straight to the home screen. A real user never gets there that way. The link comes in through the app's launcher, usually on a start after the first. So the test can pass even if the launcher drops the link or sends it somewhere else. The test should follow the real path, from the launcher through home to the in-app web view. That way a break anywhere in that chain makes it fail.

Right now theFraudAlertLinkOpensTheInAppWebView calls home() with an ACTION_VIEW intent carrying the fraud alert URL. It then checks that the next started activity is WebViewActivity with the link in its "url" extra. That only proves home handles the link once it has it. The launcher is skipped, and so is whatever it does with the incoming data. Other tests in this batch are moving in the same direction. They drive real screens instead of building intents by hand, for example the listing page test now going through guestHome and searchPlace. This test should match that.

My plan is to build SplashActivity with the ACTION_VIEW intent, given an explicit class against the application from RuntimeEnvironment. Its next started intent goes to home(), and then the web view intent is checked as before. I'm calling the link "handed to the launcher on a later start", so I set Settings.setIsFirstLaunch(app, false) first. On a first launch the splash probably goes down a different path, such as a guest sign-in or onboarding, and may not pass the link on to home. That's an inference I still need to confirm in SplashActivity. The test should pin down three things. The splash forwards something that home accepts. Home then opens WebViewActivity. The exact link survives both hops. I need the imports for SplashActivity, com.belvelix.settings.Settings and RuntimeEnvironment. The doc comment should say the link now comes through the launcher.